ToggleHandler, the completion toggle for a subtask, refers to its base class, its callback interface, its coroutine scope, its launch call and its return value only through short, unclear names. Nobody reading it can tell that it is a one-argument lambda that launches a coroutine in a scope. It should be written against the standard Kotlin runtime and coroutines types, matching the sibling action handlers, without changing what a toggle does.

Right now ToggleHandler extends J7.m_2 with super(1) and implements I7.l_2. It holds a Y7.c_2 scope. On invoke it writes the new value into timeAddState.completedState, builds a TaskActionCoroutine, calls H1.P0_2.e(scope, null, null, coroutine, 3) and returns v7.z_2.a. Judging by the arity, the trailing 3 and the two nulls, this is probably a launch where context and start take their defaults. So I will spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Lambda, Function1, CoroutineScope and Unit.INSTANCE replace the other names. I prefer naming the real types over adding comments, because comments would still leave the signatures unreadable. The sibling handlers, such as SubmitAction and OnSelectLaunchAction, are getting the same treatment, so the handlers stay consistent.

The constructor's scope parameter changes type to CoroutineScope, so every call site that builds a ToggleHandler needs a look. Order matters: both local state updates must still happen before the launch. A test should check that completedState holds the toggled value before TaskActionCoroutine runs. It should also check that exactly one coroutine is launched in the supplied scope and that invoke returns Unit.